The comments in the data binding classes refer to methods by cryptic single letters such as M(), L(), H(), Q() and R(). The methods themselves have real names, so the comments are hard to follow. They should name the real methods: invalidateAll(), hasPendingBindings(), executeBindings(), requestRebind() and setRootTag().

In TabbedScreenBinding, the Javadoc on mDirtyFlags says the field starts at 0 because the constructor never calls M(), so L() stays false. The comment inside invalidateAll() says any later M() call sets exactly this value. Yet the override is named invalidateAll(), and the pending check it feeds is hasPendingBindings(). The letters match nothing a reader can search for. The same shorthand runs through the sibling bindings, where H stands for executeBindings, Q for requestRebind and R for setRootTag.

I am only rewording comments, not renaming methods or changing behaviour. The flag values and control flow stay as they are; here that means the 1L assignment and the requestRebind() call. I keep each comment's claim intact, such as the field starting at 0 and only bit 1 being used, and just swap in the real method names. I apply the same mapping in every binding class so the terms stay consistent. No test applies beyond checking that the project still compiles.